Clean up the cutter driver and the job and layer setting panels: opaque literals such as a raw pi value and a bare BoxLayout axis number, plus a redundant type check and cast on the job settings, make the code harder to read. Behaviour must not change.

In iECHOCutterDriver the output format starts as XML, and it is taken from the job settings only when jobSettings is non-null and also an iECHOCutJobSetting, via a cast. If the jobSettings field is already of that type, or declares getOutputFormat itself, the instanceof test is only clutter. I plan to keep the null check and call getOutputFormat directly. For that to compile and keep its meaning, I still need to confirm the field's declared type. The rotation literal 3.141592653589793 is the same double as Math.PI, so I swap in the named constant. I leave the rotate180 branching untouched, since this is tidying only.

In the two setting panels, the BoxLayout axis value 1 becomes BoxLayout.Y_AXIS, which has the same value. A test should confirm that the format still falls back to XML when no job setting is loaded, and that the panels still stack vertically.